The transfer list has no check for what happens when someone, while picking finished uploads to share, presses the "finished uploads" heading row before pressing the upload itself. A heading is not a file, so it should not add an empty or broken entry, stop the share, or change what gets sent. We want a test that pins the expected result: the share sheet opens with exactly one file attached. The test should also leave the transfer page closed so the shared page state does not leak into the next test.

Today the share-jobs tests stop early. The nearby test seeds a transfer, opens the "文档/" share, taps `uploadImage`, and waits until `FileTransferManagerUI` is on top and shows "报告.docx". Nothing goes further into the upload tab to select rows and share them. So a press on a non-file row while selecting has no coverage at all. The upload list mixes heading rows with transfer rows, and a heading probably has no usable `getSambaTransferBean()`. That makes it the row most likely to slip a null or bogus item into the share, or to upset the selection state.

I'll build the scenario from pieces the existing tests already use. I write a real one-byte "报告.docx" to external storage, so a finished upload points at a file that exists. I insert one `SmbFileTransfer` through `SmbTransferManager.getInstance().getTransferDao().insertAll` on the io helper. Then I reach the transfer page the same way the earlier test does. I pass the constructor arguments through as given; I mean them to mark the row as a finished upload under share "文档", and I still need to confirm that the argument order means that.

The test should not depend on fixed row positions, because the list layout may add or reorder headings. Instead, I walk the adapter data from `uploads.uploadAdapter.getData()` until I hit item type 7, which I take to be the finished-uploads heading. Then I search forward from that heading for the row whose file name is "报告.docx". This keeps the test working if other headings or rows come first. It also guarantees that the row I press comes after that heading. To get the upload fragment, I go through `FileTransferPagerAdapter.uploadFragment` on the view pager. That means new imports for `List`, `FileTransferPagerAdapter`, `SmbTransFileMultiEnpty` and `FileUploadUI`, and those members must be reachable from the test.

To enter selection mode, I click `titleView.scanBandingText`. Then I long-press the heading and then the upload. Under Robolectric a RecyclerView may not have bound the target position yet. So I'll add a small `longPress` helper that scrolls to the position, waits for `findViewHolderForAdapterPosition` to be non-null, and only then calls `performLongClick` on the item view. Clicking a view holder that is not there would give a null failure that says nothing about the real behaviour.

After `btnItemDone` is pressed, the assertions should pin down only what matters to a user. The next started activity is an `ACTION_CHOOSER`. Its inner `EXTRA_INTENT` carries an `EXTRA_STREAM` list of exactly one entry. A count of one is what catches a heading that was wrongly turned into a share item. It also catches the opposite failure, where pressing the heading cleared or toggled away the real selection. I won't assert the URI's exact form, since that depends on the file provider setup.

Last, the page's view model seems to be scoped to the process, not to the fragment. If the test left `FileTransferManagerUI` open, its selection state could bleed into whichever test runs next. So the test ends by clicking `layoutTitle` to back out, then waits until `transfers.isAdded()` is false before returning.